The Vimeo standalone player screen no longer builds after the YouTube player library moved to version 11. The player view no longer hands out its built-in UI controller. The screen still needs its fast-forward and rewind buttons on the player controls, and it should match how the gallery video list screen already handles this.

In addFastForwardActions, the screen asks youTubePlayerView.getPlayerUiController() for the controller. It then sets the forward and rewind drawables on that controller. With version 11 of the library, the view no longer supplies that controller, so the app has to create one itself. I plan to build a DefaultPlayerUiController directly from the YouTubePlayerView and the YouTubePlayer passed into the method, and keep the PlayerUiController type for the local variable so the custom-action calls after it stay as they are.

The gallery screen does more than this. It caches the controller in a field, creates it only after the player is ready, and calls setCustomPlayerUi with the controller's root view. Without that last step the new controls probably never appear in the view. I still need to check whether this screen needs the same call, and whether addFastForwardActions can run more than once and stack duplicate controllers. A manual check should confirm that the controls show up and that forward and rewind seek the video.